The cipher add-group activity passes raw integer resource IDs for its delete-key image, both when setting key backgrounds and when filling the keypad list. These numbers break whenever resources are regenerated and show the wrong image or crash. The activity should refer to the image by its resource name.

In CipherAddGroupActivity the touch listener sets 2131624115 as the key background on ACTION_DOWN, ACTION_MOVE and ACTION_UP. The same number is added to listNumber after 10 and 0 when building the keypad for gvPass. That value is just a snapshot of an ID from an earlier build of R. Once resources are added or reordered, aapt assigns new IDs, and the literal can point at a different resource or at nothing. I'll use R.mipmap.ic_pay_del1, which matches the name-based references going into the voice listeners and ChatGroupDlgActivity.

The list use needs care. listNumber mixes digit values with a resource ID, so the adapter probably treats that entry as an image, not a digit. I still need to check how it tells the two apart. If it compares against the old literal anywhere, that check must switch to the R constant too, or the delete key will stop being recognised. This file probably already imports R, but I'll confirm. A test should check that the last keypad entry and the pressed-state background both resolve to ic_pay_del1.